Downloads from non-ChatGPT tabs, such as Claude, never reach the app. The page runs the download script, but the script's result has no host channel to post to, because only ChatGPT sessions get one. Separately, when a main-frame load fails in a non-ChatGPT tab, the following page-finished callback clears the failure and shows the tab. It also makes a tab visible while the host is hidden for a sheet (zero-size bounds). Downloads and their errors from every service should reach the app. A failed load should stay failed and hidden, and a tab should stay hidden while the host is hidden.

Today buildWebView registers the telnoroAndroidHost web message listener only when the session id is "GPT". Its allowed origin is fixed to GPT_UPLOAD_TARGET_ORIGIN. startDownload always injects a script that posts its data or error through telnoroAndroidHost. On a Claude tab that object does not exist, so the download is lost. I'll register the listener for every session whenever WEB_MESSAGE_LISTENER is supported, and scope it to the session's own origin. I'll build that origin from session.startUrl as scheme plus host. GPT still needs the listener, so for GPT the missing-feature path keeps throwing as before. For other sessions, missing support simply means no bridge. I considered dropping the GPT check entirely, but that would make Claude tabs throw on older WebViews, which is a regression for a feature they don't strictly need. The comments in startDownload and MainActivity that say the channel is ChatGPT-only need updating.

The second problem is in onPageFinished for non-GPT sessions. It sets tab.loading false and tab.failed false, then unconditionally makes the active view VISIBLE and emits "ready". onReceivedError has already marked the tab failed and emitted "failed". The finish callback that always follows then wipes that state and reveals an error page. My fix is to return early when the tab is failed, so both its failed state and its error status survive. A later onPageStarted presumably resets failed, so a retry still works; I should check that.

The visibility bug comes from onPageFinished ignoring `hidden`. That field is written only in the bounds handler, where width or height below 1 means a sheet is covering the host. setVisible, markTabReady and goBackIfPossible already honour hidden and visible. onPageFinished should do the same, setting VISIBLE only when the host is not hidden and is visible, and INVISIBLE otherwise. The comment on hidden should then list onPageFinished too.

Tests should pin down three things on a Claude tab. First, the download listener produces a script that references telnoroAndroidHost.postMessage, and a "download-error" message posted from the claude.ai origin surfaces as an event carrying its message. Second, after onPageStarted, a main-frame onReceivedError and then onPageFinished, the last event is still "failed" and the tab is INVISIBLE. Third, with bounds set to zero, a fresh start-and-finish keeps the tab INVISIBLE. I need a small WebResourceRequest stub that reports isForMainFrame as true.